The settings screens reach their hosting screen through a field inherited from BaseSettingsFragment whose name says "activity". Yet the code still casts that object to BaseActivity or Activity before using it as one. So the name promises something the field's type probably does not guarantee, and it misleads anyone reading these fragments. Please give it a neutral name that reflects the host role, and update the general settings screen and the devices screen to match. Nothing a user sees or does should change. Every click, back action, progress indicator and radar registration should behave exactly as before.

Today SettingsFragment calls everything that involves the surrounding screen through a field named hostActivity. That covers registering and unregistering with the radar client in onResume and onPause, showPage, showPageWithQr, showMainFragment and onBackPressed. Whenever it needs a real activity, it casts. It passes (BaseActivity) hostActivity to PlaybackRules.checkAnonymousLogin and SettingsHelper.clearHistory, and (Activity) hostActivity to SettingsHelper.openAppStore. Those casts suggest the field is declared as some host abstraction rather than an Activity, so the name oversells what it holds.

The field comes from BaseSettingsFragment, so the rename has to happen at its declaration first. Then every subclass that touches it has to follow. DevicesFragment uses it to build SkinnablePreferences, to show and hide progress, to call getApi().deleteDevice, to show the error toast and to log out through LoginHelper. It needs the same treatment. The rename is probably part of a wider naming pass in other files too. The ChannelAdapter binding fields and the ChannelManager category image getter also get clearer names. I should search for any other BaseSettingsFragment subclass that still uses the old name before I call this finished.

I am choosing a plain rename of the field over other options the code hints at. One option is to retype the field as BaseActivity so the casts can go. Another is to add typed accessor methods. Either would change what the fragments can be attached to, and that goes beyond fixing a misleading name. So the casts stay exactly where they are, with the same target types. Whether the host really is always a BaseActivity is a separate question that I am not touching here.

The tricky spots are the anonymous Preference.OnPreferenceClickListener classes, including the nested ones inside the confirmation and options pages. They reach the outer field implicitly, so each reference must be renamed, and I need to check that no local variable or parameter called host shadows the field in those scopes. Ordering must not drift either. In onPause, unregister still runs before super.onPause, and in onResume, register still runs after super.onResume. The comment says B0 and C0 are paired around super, and I keep that pairing. In the confirmation handlers, onBackPressed still comes first, then clearHistory and AviionApplication.setFlag(true), or then openAppStore. In the list-preference options page, onBackPressed still precedes applying the new value. In DevicesFragment, onBackPressed and showProgress still precede the delete request.

The conditional behaviour stays exactly as it is. Anonymous logins still get no page for delete history, rate app or my account. The self-care URL check still decides whether the QR page appears at all. The GDPR and terms pages still go through showMainFragment with no back stack entry. applyLanguage still reapplies the skin and then calls setupLanguagePreference.

There is nothing new to test, so tests should pin behaviour that a careless rename could break. With a fake host, resuming should register the fragment with the radar client, and pausing should unregister it before the superclass pause. Confirming delete history should call back and then clear history. Clicking rate app while logged in anonymously should show no page. In the devices screen, a successful delete of the current session's device should hide progress and log out. A failed delete should show the error toast and hide progress. Beyond that, a clean compile of every BaseSettingsFragment subclass is the main check that no reference to the old name is left.